In HomePage's rain animation, the fields holding a new drop's random start position are called rdvalue and rdvalue1. The names say nothing about which is the x coordinate and which is the y. They should be renamed to say what they hold, with no change in behaviour, so the spawn code reads clearly.

Every tenth frame, when count%10==0, HomePage picks a random start point and adds a Rain drop to rlist. x is rd.nextInt(20)*20+30 and y is rd.nextInt(5)*10+600. The comment already describes these ranges. The two values sit in fields named rdvalue and rdvalue1, so a reader has to match them against the Rain constructor's arguments to tell x from y. I plan to rename them dropX and dropY. This is a pure rename: same arithmetic, same speed argument of 4, same add to rlist.

I could turn them into locals inside the count%10 block, since they seem to be used only there. But I would need to check the rest of the class for other reads before changing scope, so I keep them as fields. I should search the file for any other uses of the old names and update them, or the build breaks. No new test is needed. A build plus a look at the rain on the home page should confirm spawn positions are unchanged.